ActivityLiving's anonymous inner classes are being moved out into separate helper classes. The code those helpers use to reach into the activity uses field names that differ from the activity's own m-prefixed view and state fields. The live-detail callback must keep filling the title and updating its label.

LiveDetailCallback handles the live-detail response. On success it converts rsp.live_title with PBDataUtils.toStr, stores the result in activity.liveName, and sets it on activity.liveNameText. ActivityLiving's own code uses mTvLiveName, and EditNameClickListener now reads activity.mLiveName to pass as the "LiveName" extra. So this callback has to write the same field, mLiveName, and set text on mTvLiveName, or the title editor would get a stale or null name. The other helpers get the same renames to mTvOnlineUser, mTvUpLoadRate, mTvLiveTime and mTvTime. I'm renaming the uses rather than adding aliases in the activity, so there is one field per piece of state.

The header comment names the field and must follow the rename. The logging and the non-success branch stay as they are. A test should check that a successful response with a live_title puts the same string in mLiveName and in the mTvLiveName label. It should also check that the click listener then forwards that string. The project probably needs a compile check to confirm no old field names remain.